NVRMediaUploadActivity.start only accepts a non-null ArrayList<MultiMediaBean> as its file list. Callers that hold other Parcelable item types, or no list at all, cannot open the upload screen without converting or faking a list. The entry point should accept any list of Parcelable items, or none.

Right now the companion's start(fragment, deviceId, fileList) is typed to ArrayList<MultiMediaBean> and builds an Intent carrying extra_device_id plus the list. A comment says the keys have to match what initData2 reads. The concrete element type forces every caller to produce MultiMediaBean items, and it also rules out passing null. Neither restriction is needed just to put the list into the Intent, because a list of Parcelables can be stored as an extra no matter which subtype it holds. So I'll widen the parameter to ArrayList<out Parcelable>? and add the android.os.Parcelable import. Declaring it out keeps it covariant, which means an ArrayList<MultiMediaBean> is still accepted. That is better than adding a second overload for each bean type.

The nullable list is the edge case to handle. I need to check whether the put call still compiles against the covariant, nullable type, and whether initData2 copes with a missing or null extra. It probably reads the extra as a Parcelable list typed to MultiMediaBean, so that read needs a look. A test should start the activity once with a MultiMediaBean list and once with null, confirm the key extra_device_id survives, and confirm initData2 gets the same items back.